The coroutine HTTP helper and the code that calls it are written against types and members with unclear short names (w_2, y_2, e_2, f_2, C_2, and members like b, d, P, S, p). That makes the networking code hard to read and maintain. The helper should be written against the real OkHttp client API, with its behaviour unchanged and the callers updated to match.

Today fetchString is an extension on w_2 that takes a y_2. It creates a call with b(request) and enqueues it with d, passing an f_2 callback. Its handlers receive e_2 and C_2, and it reads the result as r.P paired with r.S?.p(). By the way it is used, it is the OkHttp client, request, call, callback and response. So I can rewrite the signature as OkHttpClient.fetchString(request: Request) and map newCall, enqueue, Callback, Call, Response, code, and body?.string() one for one.

The semantics must stay exactly as they are:
- cancellation calls call.cancel() and swallows any throwable;
- onFailure resumes with the exception only while the continuation is active;
- onResponse wraps response.use around the body read in runCatching, so the response is closed on both success and failure, and a read error is rethrown to the caller;
- a missing body yields "".

Callers need updating too. EvmChains functions take OkHttpClient. PublicMarket.get should call http.fetchString with a Request.Builder carrying the url and the Accept header instead of the old D.e_2 builder. Other users of w_2 probably need the same sweep.

A test against a mock server should pin down four things: the code and body pair for a normal response, "" for an empty body, an IOException propagating on failure, and cancellation cancelling the underlying call.